Several test classes each carry their own copy of a recursive helper that walks the view tree. Each also has its own code to find a side-menu entry by its title, and some find snackbar texts the same way. The copies differ slightly in form, and a few tests reach menu rows through the text's parent. I want one shared way to do this in the test base class, so menu-navigation tests read alike and a change to the menu layout is fixed in one place.

In NearMeTest, openNearMe opens the left reside menu. It then flattens the menu's views with a private views function, filters for ResideMenuItem, and clicks the row whose second child's TextView reads "Κοντά μου". The same walker appears again in MapAndGalleryTest and MenuPageTest, and as all in FavouritesTest. NotificationsTest and StartAndMainTest have items variants that stop at ResideMenuItem. MenuPageTest also has a snacks helper. FavouritesTest clicks the parent of a matching TextView, and MenuPageTest searches the whole decor view rather than the menu.

I'll move views and snacks into AppTest, and add a menuItem(main, title) there that searches main.resideMenu for the ResideMenuItem titled title. That title check is the one NearMeTest already does. Each caller then clicks that row. In this file I drop the private views and the unused ViewGroup and ResideMenuItem imports. TextView stays because other code probably still uses it.

StartAndMainTest keeps its local items, redefined as views filtered to ResideMenuItem. FavouritesTest needs a cast of its Activity to MainActivity. Searching only resideMenu rather than the decor view is a small narrowing. The existing page-open tests should still pass, which confirms the shared lookup finds the same rows.